The carousel code still reads `repositoryImpl.json` and the categories segment's `tag` property. The repository object it depends on now exposes its JSON parser under a different name, and the categories segment no longer offers its tag as a plain property. Wherever the dashboard carousel reads the default banner asset or matches placements, banners and segment keys by segment tag, compilation can fail. The carousel repository and the load and refresh lambdas should build again against the current APIs. Dashboard behaviour must stay exactly as it is: same default banners, same placement matching, same keys, same ordering for the "new" segment.

Today `CarouselRepository` parses the bundled `AFS_BANNER_ASSET` through `repositoryImpl.json.fromJson(BannersCarouselData::class.java, text)`. It reads `segment.tag` in several places: to find the placement whose `segmentId` matches, to label the trailing `BannerCell`, to build `segmentKey`, and to decide whether the "new" segment gets sorted with `NewItemsComparator`. `CarouselLoadLambda` and `CarouselRefreshLambda` use `schema.segment.tag` as the key into `bannersData.banners`. The parser field is now probably named `gson`, and the segment tag is probably reachable only through a `getTag()` function, so every one of these references breaks.

I could add compatibility aliases, a `json` property on the repository impl and a `tag` property on the segment, so these call sites would compile untouched. That would leave two names for the same thing in shared models for the sake of a handful of uses. Calling `gson` and `getTag()` directly is the smaller and clearer fix. The two lambdas have to change along with the repository, and any other caller of the old names still needs a check.

Semantics must not drift. The `?: ""` fallback on the banner cell tag stays, so a null tag still gives an empty string. In `segmentKey`, `append` with a null tag behaves the same whether it comes from the property or the function. Tests should pin down the `segmentKey` output with and without a `Tag`, placement matching by segment tag, sorting only for "new", the label on the trailing banner cell, banner lookup in both lambdas, and that the default asset still parses into banners.